The random-access reader for XSync content hard-codes the literal 1 when it checks whether decryption runs in Java. It also holds its cipher state in a field named `rc4sd`. Both make the code harder to read and easy to get out of step with the cipher's running-mode definitions. The reader should use the named running-mode constant and a descriptive field name, matching the stream reader, with no change in behaviour.

XSyncRandomAccess checks `1 == cipherRunningMode` in two places. One is in the constructor, where it requires a non-null cek and builds an XSyncCipherState. The other is in `skipBytes`, where it chooses the Java-side skipping path. That magic number means "run the cipher in Java", and XSyncCipher already names it RUNNING_JAVA. Comparing against that constant says what the branch is for. It also keeps this class in step if the mode values ever change. The field `rc4sd` is opaque, so I'm renaming it `cipherState`, which says what it holds. The rename touches the declaration, the constructor's assignment, and the block-decrypt path that calls `getState()` and `reset()` around `XSyncCipher.cipher`.

XSyncInputStream has the same literal and the same field name, so I'm doing the identical cleanup there to keep the two readers consistent. While in those files I'm also clearing a few nearby redundancies: the redundant `readdx` temporary, a redundant int cast, and a redundant byte cast in Util. XSyncCipherInputStream gets the header's named cipher-mode constant in place of `(byte) 1`. Behaviour has to stay exactly the same, which depends on RUNNING_JAVA being 1; I should confirm that before relying on it. Existing tests that read encrypted content through random access, including `skipBytes` and the null-cek error, should pass unchanged.